When building a tar.gz archive fails partway, whether while writing or while closing the streams, the half-written archive stays in the target folder and the finish callback still reports success. A failed compression should remove the partial file and report failure. The archive should also be created under the intended name.

In TarGzipTask the catch around writing and closing only prints the stack trace. `result` stays as it was, so onFinished still gets true, as the existing comment admits, and the broken archive entry created earlier by `target.createFile` is left behind. I treat any exception there as failure: delete `zipFile` and set `result=false`. The temp file cleanup in the finally block stays as it is. TarTask's catch already sets `result=false`, and I am adding the same delete there so the two archivers behave alike. I delete rather than just flag the failure so the user is not left with a corrupt file that looks like a valid archive.

Both tasks also pass `filename` to `createFile`, and I am switching both to `path`. What `path` holds and how it differs from `filename` still needs a look. I should also check that the catch cannot be reached with `zipFile` null, because `delete()` would then throw. A test should force a write or close failure and check that the archive is gone and onFinished receives false.